On the device list screen, turning Bluetooth on or off should make the screen rescan for devices and ask for a bind code again, but today nothing happens after a state change. The state change is logged and then ignored. The Bluetooth action and extra names this screen relies on are also opaque values that nobody can read or check. Wanted: the screen reacts when the adapter finishes turning on or finishes turning off, and every Bluetooth action and extra it uses is named plainly. Related screens are being brought in line the same way.

In `DeviceListFragment`, the connection receiver's `IntentFilter` and the matching `else if` branch in `onReceive` both identify the adapter state-change action through `StringDecoder.decode` with long ids. The two `getIntExtra` keys and the enable-Bluetooth intent in the click listener work the same way. I can't confirm by reading that the id registered in the filter and the id compared in the branch name the same action, and that uncertainty is a good reason to use the framework constants `BluetoothAdapter.ACTION_STATE_CHANGED`, `EXTRA_STATE`, `EXTRA_PREVIOUS_STATE` and `ACTION_REQUEST_ENABLE`. With the constants, registration and dispatch visibly agree. `ConnectActivity` and `BluetoothPairingFragment` are moving to the same constants, so the Bluetooth handling reads alike everywhere.

The real bug is the state check. It fires on previous 10 with current 13, and on previous 12 with current 11. Those pairs are OFF to TURNING_OFF and ON to TURNING_ON, and the adapter never makes those transitions. The comparison has previous and current swapped. The transitions that matter are TURNING_OFF (13) to OFF (10) and TURNING_ON (11) to ON (12). I am keeping the literal numbers and swapping which variable each one tests. That fixes the bug without widening the scope, and the comment about "only these two previous-to-current pairs" stays true. I am leaving the `!checkPrerequisites()` gate in front of `startScan` and `requestBindCode` alone. The log line and the request code 1166 also stay as they are.

Edge cases: a broadcast that lacks either extra reads as `Integer.MIN_VALUE`, and that still matches neither pair. Intermediate transitions, such as OFF to TURNING_ON, stay logged-only.

A test should send state-change broadcasts through the receiver and check three things. The pairs 11→12 and 13→10 call `startScan` and `requestBindCode` when the prerequisite check allows it. The reversed pairs 12→11 and 10→13 do nothing. An intent with missing extras does nothing.